In the camera scan screen, the field that records the dark-theme state used to build the scan feedback object is named `useCameraX`. That name suggests it picks a camera implementation, which it does not. The SurfaceHolder callback overrides also take unnamed parameters (`p0`, `p1`, `p2`, `p3`). Anyone reading the feedback rebuild logic or the surface lifecycle has to dig to learn what these values mean. The names should say what each value holds. Behaviour must stay exactly the same.

The fragment keeps a boolean that starts as `ThemeState.darkMode`. When the screen is shown, it rebuilds `scanFeedback` if there is no feedback object yet or if that boolean differs from the current `ThemeState.darkMode`. It then stores the new theme value and passes it to the `ScanFeedback` constructor. The comment above that block already says the check is about the dark-theme state. The field's name, `useCameraX`, says otherwise and points readers toward camera selection, which this code never does. I'll rename the field to `darkMode` so the name, the comment and the value it mirrors all agree. I'm keeping the field rather than reading `ThemeState.darkMode` everywhere, because its purpose is to remember the theme the feedback was created with, so a change can be detected.

The `surfaceChanged`, `surfaceCreated` and `surfaceDestroyed` overrides use the placeholder names `p0` through `p3`. I'll use the framework's own names: `holder`, `format`, `width`, `height`. Kotlin allows renaming override parameters. Nothing in these bodies seems to reference the old names; they work off `surfaceReady` and `isShowing`. I should still check the full bodies for any use of `p0` before compiling. Renaming may trigger a warning that the names differ from the supertype's, but these match the Android declarations, so it shouldn't.

The field is private, so the rename stays inside this class. I still need to search the file for any other reads of `useCameraX` outside these spots. No behaviour changes. Tests should confirm that `scanFeedback` is built on first show and rebuilt only when the theme flips. They should also confirm that the surface callbacks still start the camera once per surface and allow a restart after `surfaceDestroyed`.